Campaign fields have misleading names. `sortOrder` actually decides whether the landing URL opens in an external viewer or the in-app browser. `rewardLimit` and `extraData` actually hold the retention seconds and the retention mode ("time"/"scroll"). The timer's `type`/`action` parameters are just as vague. The names should say what the values mean, so the browser and reward logic can be read and maintained without guessing.

Today the presenter passes `sortOrder` as the timer's `type` and `rewardType` as its `action`. It also branches on `sortOrder == 2` to open the landing URL with `Intent.ACTION_VIEW` instead of `InAppBrowserActivity`. In the timer, `type == 2` is the only case that looks at `action`, which is really the reward type. The in-app browser reads `extraData` as the countdown mode and multiplies `rewardLimit` by 1000 to get `durationMillis`. None of these names says what the value is, and that is the whole problem. This is a rename with no change in behaviour.

I'm renaming the `Campaign2` fields to `browserType`, `retentionSec` and `retentionType`. The Parcelable write order and types stay the same: two ints and then a string. The timer's `type`/`action` become `browserType`/`rewardType`. The `countdownType` parameters in the web view client and the delay task become `retentionType`. The comments in this presenter move to the new names. Every caller has to be updated, probably including JSON parsing and the Parcelable constructor in parts of the project I still need to look at. If parsing maps keys by field name, the key strings themselves must stay put. A test should check that a Parcel round-trip keeps all three values. It should also check that `browserType` 2 still sends the URL to the external viewer.